The element manager API exposes methods with a stray "2" suffix: createElement2, updateElement2, and the handler methods in PageElementManager. Log messages and docs already use the plain names. Callers should use clean names like createElement and updateElement so the API reads consistently.

Right now the ElementManager interface declares createElement2 and updateElement2. PageElementManager implements them and also has package-level handlers: handleElementsResponse2, handleElementsUpdate2 and handlePageUpdated2. Its debug logs already say "createElement()", "updateElement()", "handleElementsResponse()" and so on, so the suffix only makes the code disagree with its own messages. What the suffix was meant to tell apart is unclear. I also see an unsubscribe2() call that I am not touching here. I'll drop the suffix and keep the signatures and behaviour the same. Adding delegating aliases instead would just keep the confusing names around.

Because this is a rename across an interface, every implementer and caller has to change at the same time. That means PageElementManager's overrides, ImagePageModel's addShape and updateShape, including the comment saying an unknown id passes null, PageSubscribeListener, and RetrieveElementsListener. Other ElementManager implementations or test doubles probably exist and still need a look. The compiler will catch any I miss. Tests only need to confirm that the renamed calls still route the same way, such as createElement still rejecting an empty svgTag.